The update-WhatsApp screen tints its download button icon and its settings menu icon with the bare literal -1. Readers have to know that -1 is opaque white in ARGB. The colours should be stated plainly, without changing how anything looks, so the code is easier to read and maintain.

In UpdateWhatsAppActivity, the FAB's gmi_download icon and the toolbar's gmi_settings icon are built with IconicsDrawable, and both use .color(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the intent is hidden. The helper class has the same kind of clutter, with a hex grey and redundant casts, and that is being tidied in the same pass. I'll import android.graphics.Color and pass Color.WHITE in both places. It is the same int value, so the rendering cannot change. Using the platform constant is better than adding a resource colour or a local constant, because a resource would need a lookup and a context for no gain.

No edge cases come up, since the value is identical. Other activities probably use .color(-1) too and still need a check. A test would only have to confirm that both icons are still tinted Color.WHITE.